On the target card settings screen, tapping one of the option rows (card mode, background picture mode, auto-join dynamic mode, join dynamic button mode) before the settings have loaded, or after loading failed, crashes the app. Such taps should instead do nothing. Users on slow or failing networks should not lose the screen.

The four dialog builders, showCardModeDialog, showBgPictureModeDialog, showJoinDynamicAutoModeDialog and showJoinDynamicBtnModeDialog, each start by reading getChoices() from a sub-object of the cardSetting field. cardSetting is probably filled in asynchronously once the settings request returns. Until then, or if the request fails, it is null, and a tap on any of these rows throws a NullPointerException. I'll put an early return at the top of each method when cardSetting is null. The tap is then silently ignored, and the user can try again once data arrives.

I thought about disabling the click listeners until the data loads. That needs state handling spread across binding and load callbacks. A guard at each entry point stays local and matches how the methods are already split up. I'm not guarding the nested getters such as getCardMode() or the choices lists. Whether the server can omit those still needs a look. A test should open the screen with cardSetting unset, tap each of the four rows, and check that nothing crashes and no dialog appears. It should also check that the dialogs still open normally once the settings are loaded.